The Dart side sometimes gets no answer at all. It happens when the install referrer is missing or can't be read, and when a UPI payment is cancelled or the UPI app returns no response. Every call should get a reply: a referral error, or "Failed" for the payment. The runnable example should show these cases too.

Today the example's result printer prints only success and not-implemented answers. An error answer from the activity would not show up the way the other two do. The UPI loop feeds only two canned responses, a SUCCESS and a FAILURE, so a cancel is never exercised. The activity currently answers the referral call only when the referrer parses, and only once per parsed response. It answers sendUPI only when a response extra comes back, so Dart awaits forever. I'm fixing that in MainActivity: it reports "referrer_failed" on bad response codes or exceptions, and sends "Failed" when request 1 returns no data or no response extra.

For the example, I add an error override that prints the code and message, matching the existing lines. I also add a null entry to the response array to simulate a cancel. The rest of the loop body probably builds the result intent from that string, so I still need to check that a null entry is delivered as "no response" and not passed through as an extra. MainActivityTest should pin two "error referrer_failed" answers for the referral call, one with no referrer and one that can't be parsed. It should also pin "Success", "Failed", "Failed" for the UPI results, the last one from RESULT_CANCELED with null data.